The team screen (FraTeam) calls the action bar and refresh layout through short, meaningless names such as a_2, c_2, i_2, y(), N() and I(). Reading or maintaining it means guessing what each call does. The screen should use the libraries' real, descriptive listener types and methods, with behaviour unchanged. This matches the other screens being brought in line at the same time.

Today FraTeam imports g3.a_2, k1.i_2 and n1.c_2. It calls refreshLayout.y() in disDialog, registers a refresh callback through N(new c_2() { a(i_2) }) that calls reloadData(), and later calls I(false). Going by how each call is used, these are SmartRefreshLayout's finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setEnableLoadMore(false). a_2 is SimpleActionBar's OnLeftImageClickListener, whose onClick finishes the host context. I am switching to the real names: per.goweii.actionbarex.listener.OnLeftImageClickListener, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. I am not adding a wrapper or an alias layer, because the library types are already on the classpath, and DevicesTypeActivity, MerchantReplenishActivity and FraDirectData are getting the same direct mapping.

The main risk is mapping a short name to the wrong method. I(false) has to mean disabling load-more, not refresh, so that pull-to-refresh still works. y() has to end the refresh animation and not the load-more animation. This screen has no autoRefresh call, so nothing maps to s() here. The switch compiles only if these classes resolve, so the build is the first check. A UI test should show three things: pull-to-refresh calls reloadData, the spinner stops after disDialog, and a pull-up does not trigger load-more.